Portfolio account windows cannot join a window group today. The group in a window's configuration is dropped when the frame is built, so the frame cannot send or follow contract selections with other windows in its group. It should keep its configured group and take part in group linking like other linked windows.

CustomerPortfolioAccount is a TraderFrame that holds a tab pane, a top panel and a status panel. It keeps no window group, and it has no managed way to attach a listener that reacts to tab and window events. WindowFactory builds the frame from the config, places it and fills in the contents, but it never reads config.getGroup(). Group-aware code, such as the new QuoteDetailsListener with its getWindowGroup and destinationWindow, has nothing to ask this frame. I give the frame a WindowGroup field that defaults to WindowGroup.GROUP_NONE rather than null, so callers never need a null check, plus windowGroup() and setWindowGroup(). The factory sets the group only when the config actually supplies one.

For the handler I add setTabHandler. It removes the listener that was set before and then adds the new one, so the same frame never ends up with two handlers attached. Passing null just detaches the current one. I use a single replaceable slot rather than raw addWindowListener calls, because the wiring may be redone when the group changes. Tests should check that the default group is GROUP_NONE, that a configured group reaches the frame, and that setting a handler twice leaves exactly one listener registered.